When the discount column is turned off for a shop, a technician who edits an invoice item, such as changing a labor hour's minutes, should not lose that item's discountable setting. Saving must keep the item discountable so that later discounts still apply correctly.

The static row "w" 1 carries a "dc" setting. With it at 0, the item editor probably hides the discountable control. The risk is that saving from InvoiceItemActivity treats a hidden control as unchecked and writes "is" as 0. The technician never touched that setting, so the flag would be cleared silently. I want a regression test that pins the intended behaviour: a hidden field keeps the stored value rather than being reset.

The test sets "dc" to 0 under the server lock and opens invoice 1003 as tech1 in Picked Up. It taps "Labor hour", types 30 into invoice_item_minute and saves. It then asserts that the invoice shows "$127.50". After a settle, it reads the first server item and checks that "q" is "90" and "is" is still "1". That confirms the edit synced and the discountable flag survived. Whether the save path already behaves this way still needs a look.